Tests built on the shared AppTest base interfere with one another when they run in sequence in one JVM. A test can see SharedPreferences opened by an earlier test, event-bus subscribers left behind by screens from earlier tests, and FileProvider path mappings from the first app it served. Replies to a test's backend calls can also land in the next test and act there. Each test should start as if in a fresh process and should finish with its own backend traffic. Tests then pass or fail on their own behaviour, not on which tests ran before them.

Today the @Before method resetBackendAndUser starts the backend, resets its stubs through /__stub/reset, clears the saved user info and enables bound clicks. Nothing else carries over from one test to the next is cleared, and there is no @After step. Robolectric gives every test a new application, but static caches survive it. PrefsHelper holds its pref, editor and sConfig from the first context it opened. EventBus.getDefault() still lists subscribers registered by activities of earlier tests, plus any sticky events. FileProvider's sCache keeps path strategies resolved against the first app's folders. Any of these can send a later test to stale files or to dead screens.

Before the user is cleared I want a helper that nulls the three PrefsHelper statics, clears FileProvider's sCache map, and empties the bus. All of these are private, so I use reflection. For the bus I unregister every key in the private typesBySubscriber map and then call removeAllStickyEvents, because a new process has neither. I copy the keys into a new list first, since unregister changes the map I would otherwise be iterating. Making the bus a new instance is the other approach, but getDefault is a static singleton held by the app code. Emptying it keeps the same object, which is simpler. The field names are fixed strings, so a library upgrade that renames them makes the reset fail with a reflective exception rather than quietly doing nothing. That is the failure I prefer.

The other leak comes from asynchronous replies. A test can finish while its backend calls are still in flight, and their callbacks then run inside the next test. The @After method loops: it reads BackendServer.requestCount(), settles for 150 ms, and stops once the count is unchanged. A test with no traffic therefore costs only one settle. I am assuming that requestCount exists on BackendServer and counts incoming calls. That still needs checking.

Other helpers are changing alongside this. CompanyJobsBase adds startApp and payment helpers, and OrderTest's toasted now resets ShadowToast after it sees a toast. A test for this work should run two tests that use prefs and the bus in sequence. The second should read only its own preferences, no handlers from the first should receive its events, and no callbacks from the first should fire during it.